The migration helper in MemberInfoStore gives its parameters vague names ("preferences", "old", "entries"), so callers can't easily tell the destination store from the source or what the list means. The names should say which is the schema-backed target, which is the legacy source, and which is the entry schema.

Today `migrate` takes a target `SharedPreferences`, a source one and a list of `ListEntry`. It opens an editor on the target and skips any key the source lacks. Each present key is copied with its declared type (String, Long or Int), then `MIGRATED` is set to true and the editor is applied. The behaviour is fine; the trouble is that "preferences" versus "old" reads as two interchangeable stores, and "entries" hides that the list is the schema deciding what moves. I'll rename them to `schemaStore`, `locker` and `schema`, since that describes their roles.

Only names change, so the `when` branches, the skip on absent keys and the final flag stay as they are. Java callers don't see parameter names. Kotlin callers that pass named arguments probably exist and still need a look, because they would stop compiling.

A test should pin down four things:
- present keys are copied with the right type,
- absent keys are left unset,
- `MIGRATED` ends up true,
- the source store is left untouched.